Across the COM wrapper classes, integer slots passed to Variant are typed with a bare magic number, (short) 3. Readers must remember or look up that 3 means VT_I4. We want these call sites to name the VARIANT type explicitly, so the intent is readable and consistent everywhere.

In this file, the two getters that make vtblCall at offsets 32 and 40 each build a single out-slot with new Variant(ret, (short) 3, true). They then read it back with getInt. The 3 is the VARIANT type code for a 32-bit signed integer. Nothing in the code says so, which is why several sibling wrappers carry comments explaining it. I want the named constant Variant.VT_I4 used instead of the literal. The value stays 3, so the marshalling and the getInt pairing are unchanged. The by-reference flag stays true.

The fix is not local to this file. The same literal appears as an out-slot, as by-value index and record arguments, and in a jniSetInt write-back in an event handler. Every occurrence should switch, or the inconsistency remains. Variant.VT_I4 must exist as a short so the constructor overload still resolves. A test should pin down that both getters still return the integer written to the slot.